The rememberState helper that builds an ExpandableState is written against a composer type and call names that are unclear: v0.j_2 with single-letter methods such as e, J, f, D and H, and an empty sentinel reached through v0.j_2.a_2.a. Nobody can tell at a glance which group is opened or closed, or which slot is read or written. I want this function to read in the standard Compose runtime Composer vocabulary, to match the files around it that are moving the same way, with unchanged behaviour.

Today rememberState opens a replaceable group, builds a saver from ExpandableStateSave and ExpandableStateRestore, then opens a second group to cache a CreateState factory. That factory is rebuilt when initialValue is reported changed through $changed, or when the composer's J check says it changed, or when the slot still holds the empty sentinel. The inner group is closed with H, the factory and saver then go to Db.e_2.j, and the outer group is closed with H. From how they are used, e opens a replaceable group, J compares a value, f reads the remembered value, D stores it, and H closes the group. The sibling files use the same meanings in their own calls.

So I retype $composer as androidx.compose.runtime.Composer and map each call to its named form: startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The sentinel check becomes a comparison with Composer.Companion.getEmpty(). I keep the group keys 1928660458 and 1078118954, the bit tests on $changed and the $changed value of 4 passed on as they are. Changing any of them would change recomposition and state restore. This is a rename only, so I leave the invalidation logic alone even though it is dense. The two starts still pair with the two ends.

Other unclear names stay for now: mc.l_2.g, F0.n_2, F0.m_2.a_6 and Db.e_2.j. Those are probably a null check, a saver type and a rememberSaveable-style call, but that still needs a look before renaming them. The callers that pass a composer into rememberState have to hand over the Composer type, so their signatures probably need the same retyping. A test should check three things. A remembered ExpandableState survives save and restore. A new initialValue after restore does not override the restored state. Recomposing with a changed initialValue rebuilds the cached factory.